This callback runnable still depends on the ironSource LevelPlay native-ad SDK and on helper classes with unclear names. The rest of the app is dropping those ad SDKs, so the file should compile without them. Font results and the delayed profile-write task must keep working through standard AndroidX APIs, and the ad-click path should go, since it is no longer used.

Right now `CallbackRunnable` switches on `type`. Type 0 hands a `Typeface?` to `FontCompat.FontCallback.deliverTypeface`. Type 1 picks a random delay from `nextInt(max(1000, 1))` and posts a `ContextTaskRunnable` to the main looper after 5000 plus that delay, in milliseconds. On API 28 and above the handler comes from `ProfileInstallerInitializer.b.a`, and below that it is a plain `Handler`. Every other type casts `target` to `LevelPlayNativeAd` and forwards an `AdInfo` to `onAdClicked`. That last branch, plus the two ironSource imports, is what ties this file to the ad SDK. The sibling runnables are losing their LevelPlay and AppLovin branches in the same way.

My plan is to delete the ad branch outright rather than stub it. The `when` is a statement, so without an `else` any type other than 0 or 1 simply does nothing. I still need to check that no caller builds this runnable with another type. For fonts I'll call `ResourcesCompat.FontCallback.onFontRetrieved` directly. That call takes a non-null `Typeface`, so the cast tightens, and a null argument would now throw. I need to confirm that callers only post this runnable on success. For the API 28+ handler I'll use a clearly named factory that creates a main-thread handler, instead of the unclear `b.a`. Tests should check three things: type 0 reaches `onFontRetrieved` with the given typeface, type 1 posts to the main looper with a delay in 5000..5999 ms on both API paths, and any other type has no effect.